In the daily forecast rows, the paged sliders silently stop shifting their page window when fewer than three slider states exist, so paging looks stuck on short forecasts. Every slider should always have the three states it relies on, and pages should shift whenever scrolling settles.

Both onPageScrollStateChanged listeners, the animated one and the plain one, currently act only when state is 0 (idle) and sliderStates.length is at least 3. They then read sliderStates[0], [1] and [2] to shift the window. When fewer states exist, the shift is skipped and nothing signals it. I would rather make three states a guarantee where sliderStates is built than keep re-checking it in each listener. That is probably where the array is sized from the forecast rows, and it still needs a look. Once the guarantee holds, the length test is only noise, so both listeners can test for idle alone.

The risk is plain. If any path can still create sliderStates with fewer than three entries, reading index 2 throws instead of doing nothing. So I need to check every place that assigns sliderStates before I drop the guard. I also reword the two comments so they state the three-row requirement rather than describe a skip. A test should build the activity with fewer than three forecast rows, settle a scroll on page 0 and page 2, and assert that no exception is thrown and the window shifts.